LaunchAction3's invoice-print branch and its billing-data branch still build the old PrintInvoiceDocument and BillingDataLoader objects, which no longer match how the print and billing code is exposed. Both actions need to start the print and billing work directly. Otherwise printing an invoice or loading billing data from a session stops working or stops building.

Today kind 1 builds a PrintInvoiceDocument from viewModel, id, ctx and caseState with a null completion. It passes that object to BuildersKt.s on this.launcher, cast to CoroutineScope, with the trailing 3. Kind 2 builds a BillingDataLoader with a null completion and a trailing 1, then hands it to this.launcher as a Function1. Both rely on those classes being the suspend blocks themselves. The work now lives in suspend functions, printInvoiceDocument and loadBillingData, so I wrap each call in a Function2 lambda that forwards the continuation. That is the JVM form of a suspend (CoroutineScope) -> Unit block. For the launch call in kind 1 I switch to c3.z_2.s and keep the same argument shape. That name is unclear, so I should confirm it matches the old helper's behaviour.

The wrapper-class route, like the multi-constructor ApiActionCoroutine2 elsewhere, would need another class for two call sites, and a lambda is lighter. The lambda has to return the call's result unchanged so a suspended marker passes through. The captured locals, caseState included, must be effectively final. The 1 moves from the constructor into loadBillingData's second argument, and I should check that its meaning there is the same. A test should cover both paths: printing runs with the right case, id and context, and billing loading writes into billingData after the selection update.